The content-type detection in ContentTypeHelper is hard to read because its locals are named `strTmp` and `strExt`. Those names do not say what the values hold. Rename them so the code says what it works with: the path with its query string cut off, and the file extension taken from that path. The DASH, HLS and MP4 results must not change. This is a readability cleanup that makes the helper easier to maintain.

Right now the method cuts `path` at its last '?' and keeps the part before it in `strTmp`. It then takes everything from that string's last '.' to the end as `strExt`, or an empty string if there is no dot. `strExt` is compared without regard to case against ".mpd" (1, DASH), ".m3u8"/".m3u" (0, HLS) and ".mp4" (2, MP4). The names hide the meaning, and the comments above them have to carry it. I'll rename them to `pathWithoutQuery` and `extension`. Nothing else changes: the substring bounds, the ternaries, the comparison order, the return codes and the log messages all stay as they are.

I'm not pulling the expression out into a helper or switching to a URI parser. That would risk changing the edge cases the comments describe. In "a/b.m3u8?x=1.mp4" the query cannot supply the extension, so the result is HLS. "a.b/c" gives ".b/c", which stays unknown. A path whose only dot sits in the query also stays unknown. The existing comments already describe these cases and still apply. A test should pin exactly those three inputs plus the uppercase forms, so the rename can be shown to change no behaviour. The same naming cleanup is going into a few other classes at the same time, but none of them affect this method.